In the chat message list, a failed image download leaves the loading spinner on screen next to the "no photo" image. It can also draw that image into a row that has since been reused for another message. Separately, messages whose matched text contains "$", "(" or ")" are not handled correctly by the text-matching step. Both should behave properly.

In the image load's onFailure callback, the code removes the entry from views and then sets R.drawable.nophoto on holder.receiveImage or holder.sendImage, depending on user_type. Two things go wrong. It never hides receiveProgressBar or sendProgressBar, so the spinner stays visible. And the holder may already be recycled for another position by the time the callback runs, so it checks nothing before writing the image. My fix is to keep the views.remove(position) call, then return early when holder.position no longer equals position, and otherwise hide the matching progress bar before setting the image. A test should fail a load after the row is scrolled and reused, and confirm the new occupant is untouched.

In the matcher1 loop, each matched string gets its regex metacharacters escaped, probably so it can be used as a pattern later. The "$" replacement currently yields "\&" rather than "\$", so a dollar sign never matches. Parentheses are not escaped at all, so they act as groups, and an unbalanced one probably throws. I'll emit a proper "\$" and escape "(" and ")" the same way as "?" and "+". Tests should cover matched text containing "$", "()" and a lone ")".